Our Robolectric job tests press buttons with `performClick()`. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or covered by another view. Tests can pass while the screen is broken. A few test classes also force an unusually tall screen so their targets fit.

We want every press in these tests to behave like a finger tap. A press on something a user couldn't reach should fail the test. The tests should run at the normal screen size.

Today the tests mix two styles. Text-based presses already go through the base class's `tap(root, "…")`. Direct presses on a view call `performClick()` on whatever `findViewById` or `getChildAt` returns. That direct call ignores visibility, enabled state, position and anything drawn on top. For example, the rank share test checks `share.isEnabled()` and then clicks anyway. The click would go through even if that assertion were missing. The tall `w400dp-h2000dp` qualifier on `EnterpriseSearchJobsTest` and `EnterpriseMapJobsTest` probably hides a related problem: some targets would otherwise fall below the visible window.

I'll give `JobsTestBase` a `tap(View)` overload and route every direct click through it. That covers RankHelp, Vote, Join, SeniorApply, WholeScene, EnterpriseSearch, EnterpriseMap and the other job tests. The overload should dispatch real touch events at the view's on-screen centre, the way the text variant presumably does, rather than wrap `performClick()`. It should refuse views that are not shown or not enabled. It also has to work on dialog windows and popups, not only activity roots, because the Join and SeniorApply tests press buttons inside dialogs. Once it copes with views near the edge, I can drop the screen-size qualifiers. Whether it must scroll a parent first to reach them still needs a look.

Things to watch: radio buttons like `activity_rank_help_progress_success_rb` must still change the checked state under a real touch. RecyclerView children tapped straight after layout need valid bounds. The tests should pin down that a tap on a hidden or disabled view fails loudly. They should also show that every existing flow still hits the same endpoints with the same parameters.